In the vehicle list, tapping a vehicle's description text does nothing, but tapping anywhere else on the row opens the edit dialog for that vehicle. The description should behave like the rest of the row and open the editor when tapped. Users expect the whole row to be tappable, and right now a large part of it silently swallows the touch.

In VehicleViewHolder the bind code calls setOnClickListener(null) on txt_vehicle_descr and txt_remark. Its comment says this lets taps fall through to no handler of their own. That is wrong, because setting any listener, even null, marks a View as clickable. A clickable child consumes the touch in onTouchEvent, so the row's own click handler never fires. Because bind runs on every holder, the bug shows up even on a fresh row, not just a recycled one. The fix is to keep clearing the listeners, so a stale handler from a recycled holder can't run, and then call setClickable(false) on both views so the touch reaches the row. Dropping the null calls instead would leave stale listeners on recycled holders. I'll correct the comment while I'm there.

The test has to go through real touch dispatch. A call to performClick on the TextView would bypass the clickability check and miss the bug. So in VehicleScreenTest I seed one vehicle and open the list. Then I send an ACTION_DOWN and an ACTION_UP to the description's parent, placed just inside the description's bounds, and let things settle. The test then asserts that the latest dialog shows "JHB1234" in txt_vehicle.